The Robolectric test host can drive activities but knows nothing about the app's services or its embedded web pages. When the app starts its background location-tracking service, nothing runs it, so tests cannot check that a location fix reaches the server and comes back as a map marker, that turning the tracking switch off stops the service, or that signing out ends tracking. The web portal screen shows only an empty WebView in tests. Tests need services to run and stop as they would on a device, and need to read the page the portal loads, including its session headers.

Today the host's settle loop idles the main looper and follows the next started activity by building it with Robolectric, and that is all. Service start and stop requests are recorded by the shadow application and then ignored. A test that signs in and expects TrackingService to be running, or expects its last latitude to match a location the test sets, has nothing that creates or starts the service. The WebView case is similar: the shadow keeps the last loaded URL and the extra headers, but a test has no means to read what the page says.

I will handle services in the same loop as activities. On each pass, after following activities, I check the shadow application's next stopped service and destroy the matching instance. Then I take the next started service, build it with Robolectric.buildService and create() it on first start, and call onStartCommand on it. Instances are kept in a map keyed by class name, so a second start reuses the running service as the system does, instead of creating it again. I handle the stop before the start in each pass, so a stop followed by a restart ends with a fresh service. Each pass reads at most one stop and one start. Because settle keeps looping, a backlog drains over later passes, but probably only while settle is still running.

Services are not torn down between tests unless something does it, and a tracking service left running could keep location callbacks or server calls going into the next test. So the host gets a close() that destroys every running service and clears the map, and the shared test base class calls it in an @After, guarded by host being initialized. Sign-out should stop the service through the app's own stopService, and the login test can assert that TrackingService.isRunning() is false afterwards.

For the web page, I walk the current window's decor view to find the first WebView. I take the shadow's lastLoadedUrl and open it with HttpURLConnection, copying lastAdditionalHttpHeaders onto the request so the session token goes along as the app sends it. I read the error stream for status codes of 400 and above, so a failed page still returns text a test can inspect. If no WebView is present or nothing has loaded, the method returns null, and the screen-printing tool then skips the page.

The tests should cover these cases. After sign-in, the service runs and records the fix from a set location, and the map then shows the employee's marker with status text and the store marker. Toggling the tracking switch stops the service and then starts it again. Opening the web portal lands on WebPortalActivity, and the fetched page names the signed-in user, which shows the headers carried the session.